The app component's accessors for the view model factory, scheduler provider and image size provider are being renamed to getter-style names. Today the channel blocking injector still calls the old names, so it no longer matches the component and will stop compiling. It needs to be updated to the new names.

ChannelBlockingInjector pulls a ViewModelProvider.Factory and a SchedulerProvider from appComponent. It runs each one through AppHelpersKt.requireNonNullComponent and then assigns it to the fragment. It also passes appComponent.disposables() through the same check without assigning it. The component's accessors are moving to getViewModelFactory and getSchedulerProvider, probably because they are exposed as properties. This injector is unusual: it calls schedulers() where the other injectors call schedulerProvider(). Both old names have to map to getSchedulerProvider. Otherwise this one file keeps a stale call.

I only touch the two accessor calls and leave the null checks, field assignments and the unassigned disposables() call as they are. disposables() is not being renamed here. I still need to check that the component still exposes it under that name. The other injectors get the same treatment, and the component interface itself also has to change. A compile of the whole module is the real test. A unit test could also check that the fragment ends up with the same factory and scheduler instances the component returns.